When the app starts, Home should fill the screen with the sliding menu scrolled out of sight. Instead, after the first frames are drawn, the menu can end up partly or fully showing. Opening and closing the menu afterwards must keep working.

Both openMenu and closeMenu set isShow and SLIDING_MENU_STATE, then call smoothScrollTo: to 0 to open, or to menuWidth to close. At startup the menu state is probably set before the view has been laid out. At that point getWidth() is 0, and menuWidth is probably not measured yet. smoothScrollTo can still start a scroller animation toward a bad target, especially once enough time has passed since the last scroll. onLayout then places the row according to isShow. But the pending scroll runs in computeScroll on the next draws and probably overrides that placement.

So I skip the scroll while getWidth() is 0 and let onLayout do the first placement. I keep the isShow and state updates, and opening the menu still makes the transparent button visible. A test should idle the looper first, then draw a couple of frames. After that, scrollX should equal the menu width. After opening and drawing it should be 0, and after closing it should be the menu width again.